Per-game settings such as the "tips already shown" flag and the saved-game check are keyed by the game's maximum player count, not by which game it is. Two games with the same player count share one slot, so seeing tips in one hides them in the other. Each game type needs its own settings.

In GameSettingsStore, isFlagSet and setFlag index the flags array with a parameter named playerIdx and only ever test or set bit 0, whatever flag is passed. GameScreen feeds them _game.getMaxPlayers(), and does the same for hasSavedGame and TipsForm.showTips. So the key is the player count, and distinct games with equal counts collide. The storage is fine. The key is wrong, so I am renaming the parameter to gameType to state the contract and switching every caller to _game.getGameType(). Leaving the parameter name alone would hide the fact that the meaning changed.

The doc comment requires the index to be 0..6. I still need to check that getGameType() always falls in that range, or the array access will fail. I also need to check hasSavedGame and showTips in their own files so they agree on the new key. Flags saved earlier under player-count slots will probably now land on different game types, and that needs a look. A test should set the flag for one game type and assert that another game type with the same max players still reports it unset.